In the list screens that show user avatars and travel-note pictures, scrolling quickly makes rows show the wrong picture. A recycled row keeps the previous item's image, and a slow download started for an earlier item can finish late and overwrite the current one. Each row should only ever show its own item's picture.

BitmapDownloaderTask holds only a weak reference to its ImageView. In onPostExecute it sets the bitmap whenever the bitmap is non-null and the view is still alive. List adapters reuse row views, so a single ImageView can have several downloads in flight, one per item it has shown. Whichever download finishes last wins, even if it belongs to an item that has scrolled away. The adapters also never empty the view, so the old picture stays visible until something new arrives.

I'll keep a static WeakHashMap from each ImageView to the newest task started for it. The constructor records itself there, and onPostExecute applies the bitmap only if this task is still the latest for that view. Weak keys mean views that go away don't leak. I'm not cancelling the older tasks: they still finish and save to ImageHelper's cache, which is useful later, but they no longer display anything.

A static clear method removes the view's entry and nulls its drawable. The adapters in MyGuanzhu and MyYouJi call it when binding a row, and MyGuanzhu then sets its default avatar. Rows whose item has no picture then stay empty, or show the default avatar in MyGuanzhu, instead of showing a stale one. Everything runs on the UI thread, in the constructor and onPostExecute, so the map needs no locking.

A test should start two downloads on one view, let the first finish last, and check that the second bitmap stays. It should also check that after clear, a pending download leaves the view empty.